In the start screen's tab activity, several fields are named for the wrong thing, which makes the code misleading to read and maintain. The array holding the three tab titles (phrases, quiz, study) is called `categoryTitles`. The pager adapter's tab total is called `categoryCount`. The list that stores counted category items is called `phraseItems`. Anyone reading it can easily confuse tabs, categories and phrases. The names and the comments that mention them should describe what they actually hold. The screen's behaviour must stay exactly the same: the same tabs, titles and category counts.

Today the activity builds a three-element string array from the phrases, quiz and study resources in `onCreate`. It does this before the `TabPagerAdapter` is constructed, because the adapter's field initializer reads the array's length once and stores it as `categoryCount`. The refresh path rebuilds the same three-element array, and `getPageTitle` indexes into it by position. None of this has anything to do with categories; these are the pager's tabs. Separately, each call that sets a count on a `CategoryItem` appends that item to `phraseItems`. `getCategoryCount` looks the item up with `indexOf`. It returns 0 when the item is absent, and otherwise returns the count of the first equal entry. That list holds category items, not phrases. The misleading names come from mixing up three different concepts in one class, and I want to separate them.

I'll rename the array to `tabTitles`, the adapter's field to `tabCount`, and the list to `categoryItems`. The explanatory comments refer to the array by name, so they need updating too. These are the comments about ordering before the adapter is built and about the count being read once. Otherwise they would point at fields that no longer exist. The code suggests other possible clean-ups. `getCount` could read the array length directly instead of caching it, and the list could stop appending an entry on every count call. Both would change behaviour, though, so I'm treating them as a separate matter. This change should be a rename and nothing more, so it can be reviewed at a glance.

All three fields are private to the activity, and the adapter is an inner class that reaches them directly. The rename should stay inside this file, but I'll search the project for the old names to confirm nothing else, such as a layout or test, mentions them. Alongside this, I'm fixing a similar naming problem elsewhere: a seek bar preference's `onProgressChanged` parameter is called `newTextSize` when it is really the progress value. It becomes `progress`, and the method body stays as it is.

Since no behaviour should change, a test only needs to confirm that. The adapter should report three tabs, with titles matching the phrases, quiz and study strings in that order, including after a refresh rebuilds the array. `getCategoryCount` should return 0 for an item that was never counted. After a count is set, it should return that count for an equal item.